The start-screen animation runnable still relies on short, unclear helper names for its null check and its width log, and it imports a logger from an outdated package. It should use the standard Kotlin null-check helper and the app's current logger, so the code reads plainly and stays consistent with the other listener classes.

Right now StartAnimationRunnable.run checks the captured activity with g.j.b.g_2.f(startActivity, "this$0"). It also builds its log message through c.f.b.a.a.Q("measuredWidth is ", measuredWidth) and passes that to AppLog.log, imported from app.logging.util. Those helper names say nothing about what they do. The other listeners in this package are moving to Intrinsics.checkNotNullParameter and to named interfaces such as FragmentResultListener and Observer, so this class should match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. I'll switch the import to app.log.AppLog and log with AppLog.d, building the message by plain string concatenation, which gives the same text without the helper. I still need to confirm that app.log.AppLog exists and has a static d(String). The measuring, the setWidth(1) call and the ONE_START_LIMIT timing logic stay as they are. A test should confirm the class compiles and that the log line reads "measuredWidth is " followed by the width.